The audio and video DAO classes read the shared local database straight off a field on MyLocalDB. The database holder is being reworked so that the database is handed out on request rather than read as a stored field, and every call site has to keep compiling and keep working once that happens. Each save, update, query and delete in the audio and video DAOs should take the database through the holder's accessor at the moment of the call. Filtering, ordering, null-on-empty results and error handling should stay exactly as they are now.

Right now every method in AudioImpl reaches the database with `MyLocalDB.db` and then chains the xUtils-style call on it: `save` and `update` for writes, `selector(KLAudioBean::class.java)` with `where`/`and` clauses for reads, and `delete`/`deleteById` for removal. VideoImpl does the same for KLVideoBean, including `saveOrUpdate` in `addOrUpdateById`. All of them depend on `db` being a readable member of MyLocalDB.

MyLocalDB is moving to a `getDb()` accessor, probably so the DbManager can be created or refreshed when it is asked for instead of being fixed once as a field. I can't keep the `.db` syntax at the call sites. If `getDb()` ends up as a static Java method, or as a plain function on a Kotlin object, Kotlin won't read it as a `db` property. So the simplest option is to call `MyLocalDB.getDb()` directly everywhere. I could keep a `db` property with a custom getter as a compatibility shim, but that leaves two ways to get the database, and the point of the rework is that there is one path. So I'm switching every call site instead.

The method bodies don't change otherwise, and that matters here. `queryAll(wId)` in AudioImpl still orders by `createTime`. The other queries still apply no order. Every query still filters on `isDelete = "0"` and still returns null for an empty list. The accessor call sits inside the same `try` blocks, so a DbException it throws is caught and printed like any other. An exception of a different type from the accessor would not be caught, so I should check what `getDb()` can throw. VideoImpl's `addOrUpdateById` still has no try/catch, so any failure there, including from the accessor, still reaches the caller. I'm leaving that as it is and keeping this change to the accessor swap only.

Beyond these two classes, any other code that reads `MyLocalDB.db` has to move over at the same time, or the build breaks once the field is gone. Likely places are the other DAO implementations and anything that closes or reconfigures the database. I'll search the project for `MyLocalDB.db` to find them. I also need to confirm that `getDb()` never returns null, because each call site dereferences the result right away.

A test should check that save followed by `queryById` returns the stored bean through the new accessor. It should check that `queryAll(wId)` comes back sorted by `createTime` ascending, and that an entity with `isDelete` set is excluded. An empty table should still give null rather than an empty list. `deleteById` and `deleteAll` should remove rows as before. If `getDb()` can hand out a fresh database, one more test could confirm that a DAO call made after that refresh works against the current database rather than a stale handle.